Every screen the test suite starts through its shared launch helper gets a full parcelled copy of the intent, which is far broader than needed. Only the image preview needs to show that it works on its own copies of the claim form's picture lists, as it would on a device. Deleting a picture in the preview must not quietly change the form's lists. The helper should launch screens with the intent as given, and only the preview test should model the copying, so the other tests run against plain intents.

The `shown` helper posts a sync barrier on the main looper's queue and builds the activity with `Robolectric.buildActivity(...).setup()`, removing the barrier in a finally block. Before launching, it writes the intent into a `Parcel`, rewinds it and reads a fresh `Intent` back through `Intent.CREATOR`. Its javadoc justifies this as handing over a copy, as between a device's activities. So every screen in the class goes through parcelling, though the one place that probably relies on it is the preview test. There the preview must not mutate the `ArrayList`s still referenced by the form's started intent.

I want the helper to do one job: launch and lay out under the barrier. I'll drop the parcel round trip and the `Parcel` import, pass `intent` straight to `buildActivity`, and cut the copy sentence from the javadoc. In the preview test I'll build `new Intent(preview)` and replace `img_list` and `upload_list` with new `ArrayList`s made from the originals. `new Intent(Intent)` copies the extras bundle only shallowly, so without re-putting those lists the preview and the form would share list objects. A short comment there will say a device hands the preview copies of the form's lists. If the preview ever reads other mutable extras, those need the same treatment. For now the two lists are what the delete path touches.

The preview test should go on pinning the behaviour. After deleting in `PlusImageActivity`, confirming the dialog and pressing back, the form's saved images must reflect only what the preview returns through its result, not a shared-list side effect. The other tests that call `shown` need a look to confirm none of them depended on the parcelled copy.